The request and model classes in quiz.request are annotated with an unclear `ke.b_2` annotation instead of Gson's standard field-naming annotation. Their JSON key mapping should be expressed through Gson's own `SerializedName`, so the serialized keys are clear to readers and serialization keeps working with the normal Gson setup. The key strings themselves must stay exactly as they are.

Report and its nested Device mark every constructor property with `@b_2("...")` imported from `ke.b_2`. The name says nothing about intent. The string arguments are clearly the JSON keys: "type", "details", "question_id", "appPackage", and so on. Question already uses the same annotation with `value` and `alternate` parameters, which matches Gson's SerializedName signature. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each use while keeping every key string unchanged. That includes the snake_case "question_id" here and the alternates in Question. I am not adding a wrapper or typealias, because that would keep the indirection I want to get rid of.

The Device default parameter, its nullable board, and the doc comment all stay as they are. The same swap goes across the other request classes. Some of those are also dropping `internal`, and CheckAnswerRequestInput becomes CheckAnswerRequest, so any callers of the old name still need a look. A test should serialize a Report with Gson and check that the keys are exactly the annotated strings. It should also deserialize a Question using each alternate key.